The logout dialog's buttons set their text size by passing a bare 0 as the unit to setTextSize. That covers the close button, the "确认退出" (confirm logout) button and the "返回游戏" (return to game) button. A reader has to know that 0 stands for pixels, which makes the code harder to read and easy to misread as "size zero" or a default unit. The same bare numbers are being cleaned up across the SDK's login views. The dialog's text sizes should read as explicitly pixel-based, with no change to how they render.

Today ViewLogout sizes the text of its close button (btnclose), its confirm button (btn) and its return-to-game button (btn1) with setTextSize(0, Config.dpiToPx(20)). The first argument is the unit. In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is read as raw pixels. That matches what dpiToPx returns: the code converts dp to pixels itself and then tells the TextView the number is already in pixels. So the behaviour is correct, but the magic 0 hides the intent. Someone tidying up could "fix" it to the one-argument overload, which treats the value as sp and would scale the already-converted pixels a second time.

The fix is to name the constant: replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I am not switching to COMPLEX_UNIT_DIP with a raw 20. That would change results whenever Config's scaling differs from the system density, and every other size in this file goes through dpiToPx. Keeping dpiToPx and naming the pixel unit leaves the rendered size exactly as it is. The same treatment is going into ViewNameAuth's submit button. In the same sweep, bare -1 and -2 in LayoutParams constructors elsewhere become MATCH_PARENT and WRAP_CONTENT. So ViewLogout's hunks are only about the text unit, and I leave its fully qualified Config calls alone here.

There are no edge cases, since the constant's value is 0 and the compiled calls are the same. A test, if wanted, would check that each of the three buttons reports a getTextSize() equal to Config.dpiToPx(20) in pixels. That pins down that no unit conversion gets slipped in later.